FavorNotesView, like several sibling screens, imports RxJava subscription and scheduler classes from package paths that don't resolve. It also calls an unreadable stream operator for thread switching. It should build against the standard RxJava/RxAndroid APIs so banner clicks are handled on the main thread.

FavorNotesView imports CompositeSubscription from a bare subscriptions package and MainThreadScheduler from a bare schedulers package. Its banner click chain, RxView.clicks(mDetailsBanner), calls an operator named U with MainThreadScheduler.mainThread() before subscribing to onBannerClick. The names are inconsistent across the codebase: other files use scheduling, scheduler and schedulers packages, with get(), getScheduler() and mainThread(). So there is no single helper to standardize on. The intent in each place is clearly "observe on the Android main thread", which RxAndroid's AndroidSchedulers.mainThread() provides. I switch to that and to rx.subscriptions.CompositeSubscription rather than inventing a wrapper.

The unclear U call becomes observeOn, matching how the sibling presenters read their chains. Behavior should stay the same: clicks are delivered on the main thread and the subscription is still added to mCompositeSubscription. The related presenters and fragment need the same import and scheduler swap. A test should check that onBannerClick runs on the main looper after a banner click.